When more than one product detail adapter exists (for example when one detail screen opens another, or during tests), the comments shown in the middle section come from whichever adapter was built last. Each product screen should show only its own comments.

Right now mCommentWrappers in AmuseProductAdapter is a static field. Its own comment says why: MiddleViewHolder is a static nested class and needs to read the list. The cost is that every adapter shares one list. Each new adapter replaces it with an empty list, so an earlier screen loses its comments or ends up showing another product's. The shared static state also probably carries over between tests that build several adapters in one process.

I could pass the list into MiddleViewHolder through its constructor and keep the class static. But the holder reads the field directly, so the smaller fix is to make the field an instance field and turn MiddleViewHolder into an inner class, which gives it the enclosing adapter's list. Holders are built inside the adapter, so they are created through the adapter instance already. I still need to check that nothing creates a MiddleViewHolder from a static context. A test should build two adapters for different products and check that the first one still shows its own comments.